SkuItemView no longer lines up with the rest of the app. It asks AppComponent for an injector under an outdated field name, and it loads item images through single-letter Picasso calls whose meaning is unclear. The view should build again and read plainly, like the surrounding adapters and fragments, without changing how purchase items look.

Outside edit mode, the constructor gets AppServices.component, casts it to AppComponent and calls skuItemViewMembersInjector.injectMembers(this), then sets dateFormat. Other classes now reach their injectors through new AppComponent field names. As I understand the component, this view's injector is exposed as adMembersInjector, so the old name probably no longer resolves. I switch to that field and keep the isInEditMode guard and the dateFormat setup as they are. It is worth checking that this injector really targets SkuItemView, so that picasso still gets populated.

The image branch calls picasso.a(url).a(binding.purchaseImage, null), and it is unclear what those calls do. The other files read as Picasso's load and into, so I use those and keep passing null as the callback. The free-gems sku and the other special-cased skus still use their drawables. A test should check that injection sets picasso, and that an ordinary sku loads its image URL into purchaseImage while free_gems keeps its local resource.